Several activities still carry leftover boilerplate, such as explicit casts on findViewById results. In this screen, the line that looks up the ViewPager still casts. It should read cleanly, the way the rest of the project is being tidied, without changing behaviour.

In ReplicacaoView, mViewPager is assigned by calling findViewById with R.id.ReplicacaoView_vpPrincipal and casting the result to ViewPager. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant noise. The same kind of tidy-up is going into other activities in this sweep: Main's version label lookup and the splash screen's layout lookup on the Window.

I'm only dropping the cast on the mViewPager assignment. The TabLayout lookups just below are inline casts used to call setupWithViewPager and setTabMode. Without a typed variable, the cast is what lets the method resolve, so those stay. The field's declared type supplies the inference. If the id pointed at a different view type, the failure would still be a ClassCastException at the assignment, as it is now.

There is nothing new to test. The existing flow of building the adapter, wiring the tabs and setting the adapter should behave identically.